When a push notification brings a new chat message, the app announces it with a device-wide broadcast, and the open chat screen and My Connection list listen for it the same way. These "new_message" updates should reach only the app's own screens, and should register consistently on newer Android versions.

Right now AppController calls getApplicationContext().sendBroadcast with the "new_message" intent in two places. ChatActivity registers newMessageReceiver with Context.RECEIVER_EXPORTED, while MyConnectionNotes registers mMessageRecver with no export flag at all. Newer Android versions probably reject that flagless registration, and the two screens disagree on how the broadcast is exposed. Every sender and listener is inside this process, so a system broadcast is more than this needs. I'll move the senders and both receivers to LocalBroadcastManager rather than choosing an export flag for each registration.

Sender and receivers have to switch together. A local send never reaches a context-registered receiver, and the reverse is also true, so both AppController send sites and both screens change at once. The unregister calls in onDestroy and onPause move to the same manager. The support v4 dependency for LocalBroadcastManager still needs a look. A test should confirm that a pushed message appears in an open ChatActivity and refreshes MyConnectionNotes while it is resumed.